The test class for the supply screens checks the same edit-mode behaviour in two places. In both "my favourites" and "my supply" it long-presses the first row, checks that 删除 appears, taps 取消 in the title bar, and checks that 删除 goes away. Each test spells these five steps out separately, with only the screen and row id differing. That makes the tests longer and lets the two copies drift apart. I want the check written once and reused by both tests, so that each test reads as a list of user actions. Behaviour and coverage must stay the same.

Right now two tests in SupplyTest repeat the same block. One runs on the favourites screen with R.id.item_ls_scroller, the other on the "mine" screen with R.id.item_dsd_scroller. Each block calls performLongClick on the row and idles the main looper through shadowOf. It then asserts R.id.tv_delete is shown, taps R.id.tv_left_menu with TradeScreens.tap, and asserts tv_delete is no longer shown. Only the screen object and the row view id change, so the natural move is a small private static helper in the test class that takes the screen and the row id.

Both screens are looked up with findViewById, so the helper can take an android.app.Activity. That needs an import of Activity. I still need to check that favourites and mine really are Activity instances and not fragments or bare views. If they were something else, Activity would be the wrong parameter type. The class already has small static helpers such as text(row, id), so one more private static method fits the file's style.

I am keeping the helper deliberately narrow. It covers only entering edit mode and cancelling it. The favourites test then goes on to TradeScreens.swipeOpen and taps item_tv_delete on the row. The mine test taps item_tv_delete directly with performClick and waits for "删除成功！". Those deletion paths differ, so folding them into the helper would need flags or callbacks and would hide what each test is checking. The helper also has to leave the screen out of edit mode, exactly as the inline code did. That matters because the code that follows in each test expects normal mode.

The comments get shorter too. A javadoc on the helper explains the long-press and 取消 behaviour, and the favourites comment shrinks to a short note on 取消 and swipe-to-delete. The assertions themselves must stay exactly as strict as before: tv_delete isShown true after the long press, false after the tap. That way the tests still pin down that a long press enters edit mode and that 取消 in the title bar leaves it, on both screens.